ToastUtils.show spells out the same Toast creation call twice, once for the main-thread case and once for the posted case. Any future change to how the toast is built has to be made in both places, and the two copies can drift apart. Make it a single definition while keeping the main-thread-or-post behavior.

Right now show(msg) checks whether Looper.myLooper() equals the main looper. If it does, it calls Toast.makeText(Utils.getApp(), msg, Toast.LENGTH_SHORT).show() directly. Otherwise it posts a lambda through mainHandler that makes the identical call. Nothing is broken, but the toast-building expression exists twice, and a later tweak such as a different duration could land in only one branch.

I'll capture the call once in a Runnable, then either run it inline on the main thread or hand that same Runnable to mainHandler.post. A private helper function would also work, but a local Runnable keeps everything inside show and passes straight to post with no wrapping. Behavior stays the same: on the main thread the toast appears synchronously, and from other threads it is queued, with msg captured exactly as before. showToast and the other callers probably need no changes, though showToast should still be checked for the same duplication. A test, if one exists, should confirm the toast is shown both when show is called from the main thread and when it is called from a background thread.